Two tests in the PlaylistTest class each open the playlist and start the "Kick-off drill" item in the play view. The test for leaving the app (Home) repeats that whole setup from the test before it. I want the two merged into one flow, so the suite runs faster and the shared setup cannot drift. It must still check that state is saved without a crash and that the play view is there on return.

The test just before leavingTheAppWhileThePlayViewPlays already opens the playlist, selects the second tab and starts "Kick-off drill". It ends by asserting the player's tabs read "Playlist" and "Time tags" and that the item's text is present. The Home test then does nearly the same setup again: openPlaylist, wait for two tabs, select tab 1, click the item, wait for PlaylistPlayerFragment and for "00:02.00". Only then does it pause, stop and save instance state on the last controller. That duplication costs a full UI setup per run and gives two places to keep in sync.

I'll remove the separate test method and its setup, and let the earlier test go on into the lifecycle steps with a short comment. From d.controllers.last() onward, the pause/stop/saveInstanceState and settle steps stay exactly as they are, along with whatever return checks follow. One cost is that a failure now reads as one test, not two, and I accept that. I also lose the wait for "00:02.00" before backgrounding. That wait is what showed the item was actually playing, so I should check whether the earlier test's assertions are enough evidence that the item is playing.